The native metadata column class lacks a few accessors that the new schema-mapping tooling expects. Callers cannot reach the owning table as a parent. They cannot ask for the length a session enforces, a size, or a readable type name. They cannot ask whether the source computes one of the functions with codes 71 to 75 on a column. A column also counts as a key only when it has an ordinal, so a key cannot be flagged any other way.

Today ColumnDef keeps the owning DatabaseSchema in the `table` field and exposes it only through its existing accessor. Length comes from `displaySize` through getLength, and the type is exposed only as the numeric sqlType and typeId from typeInfo. isKeyColumn returns `ordinal >= 0`, so a column with no ordinal can never count as a key. The schema-tool side now in progress works with a generic parent and with descriptive names. I want to meet it with thin accessors rather than reshape the class. getParent returns the same table. getDescribedLength and getSize both return displaySize for now, so nothing that already reads getLength changes. getTypeName goes through SqlTypes.typeName on getSqlType. isTypeCodeSupported returns false by default, and concrete column classes can override it where the source really computes that function.

For key columns I add a separate `keyColumn` flag and OR it with the ordinal test. Anything that already has an ordinal stays a key, and a column can now be marked as a key without a fake ordinal. The flag defaults to false, so current behaviour holds until something sets it; what sets it and whether it must be read from XML still needs a look. Tests should pin down three things. isKeyColumn is true for ordinal ≥ 0 or the flag, and false otherwise. The new length accessors match getLength. isTypeCodeSupported is false by default.